The home-service (到家) request page shows little more than the title and the quote button. The description, contact name, phone, price, address and pictures are all missing, so a provider has to quote without seeing the job. Quoting should go through the site's general bid call and carry the amount, the request and the note. An empty amount should be refused with a message, and the dialog should stay open. From the user's centre, the more button should open the centre's own menu and lead to service orders. The provider's shop page should open its services, and the centre's footprints tab should list services the user has viewed.

Today `bindDetail` in the detail activity returns early unless `detail.item.card` exists. It then sets only the bar title and the action button text ("查看报价" for the owner, "报价" otherwise). The binding has no views for the body, the field rows or the pictures. The test reflects this: it waits only for "厨房水管漏水" and "报价". It then checks a `djbj` request with `price` and `lid`, and never checks the note. So the page says nothing about the job, and the quote goes to a plugin-specific action that drops the text the provider typed.

On the page side, I'll add `djContent`, `djFields` and `djPics` to `DjDetailBinding`. `bindDetail` will render the rich content and add field rows for 联系人, 电话, 价格, 地址 and 上门时间, each only when it is non-blank. The phone row gets a click. The price falls back from `priceText` to `price`, and the address joins area and address with a space. Pictures go into an image grid. In the test, the request page must show the body text, "李先生", "13500000000", "100" and "幸福小区 5 栋", and `djPics` must have children. The saved-form test likewise checks the body, name, price and address of the new request, not just its title.

For the quote I want the shared bid call. The test should record `bid` with `value`, `site_id` and `extra`, and should no longer look at `djbj`. First, though, it should answer the dialog empty. That must toast "请填写报价金额", keep the dialog showing, and send nothing to `bid`. This is the edge case most likely to regress: a dismiss-on-click button would close the dialog before validation.

The orders test opens `DjOrdersActivity` directly, so it never exercises how a user actually gets there. I'll route it through the centre (`act=mypost`): press `btn_more`, wait for the sheet, and tap "我的服务订单". The sheet is a dialog with custom rows, not an AlertDialog list, so `pick` won't work. I need a small helper that finds the text in the dialog's decor view and clicks the nearest ancestor that has a click listener. `BaseActivity` currently sets its generic `ClickDispatcher(5, …)` on `btnMore` unconditionally. That overwrites the centre's own listener, so it should only set one when none exists. The rating test then reopens orders the same way and confirms "评价" is gone.

A new test covers the provider page (`act=c_view&lid=1`). It waits for "示例家政" and "在售服务（1）", taps the service, and lands on the detail activity showing "两小时上门保洁。" and "80.00". It then checks the centre's "我的足迹" tab, which must send `filter=foot` to `djmylist` and list the service without "厨房水管漏水". The list counts in the other tests move from 2 to 3 and from 1 to 2. That is probably because the fake server's data now holds one more request, which the footprint and provider cases rely on; I still need to confirm that in the fixture.

Finally, the detail page now grows taller, and `isShown` and the view lookups need the content laid out. So I'll run the class under a tall screen qualifier, `w400dp-h1600dp`, so every row and the more button are measured and visible.